The product page cannot talk to the server yet. The app's API client can only fetch the home page. The product page needs to load a product's details (including the customer's wishlist entry for it), add a chosen quantity with its custom options to the cart, change the wishlist state, add the product to compare, and ask to be notified of a price drop or restock. Without these calls the product page is only a static shell, and customers cannot shop from it.

Today `ApiClient` has a single wrapper, `getHomePageData`. It takes a context and an eTag, reads the store id, currency code and customer token through `DeviceUtils`, and forwards them to `api()`. The product page activity and its presenter and subscribers are being built out now. They need the same kind of entry points for the product page data, add to cart, the wishlist heart, compare and product alerts. The Retrofit interface `ApiDetails` gains the matching endpoints at the same time.

I keep to the existing pattern: one thin wrapper per call that fills in the device and session values. This keeps `DeviceUtils` lookups out of the presenter and listeners, which could otherwise call `api()` directly. The endpoints do not all take the same session fields. The product page and add to cart send the currency. The wishlist, compare and alert calls send only the store id and the customer token, so each wrapper must match its own interface method. Callers pass the arguments that vary: an eTag so the cached page can be checked for changes, a quantity as a string, and options serialised as a JSON object of option id to value. The alert type is "price" or "stock". The wishlist wrapper is named `addToWishlist`, as the product page expects, but it reaches `removeFromWishlist` with a wishlist item id. That naming is unclear and deserves a second look.

The new model types (`CartItemDetails`, `AddToCartResponse`, `ApiResponse`) need imports. A test should mock `api()` and check that each wrapper sends the store id, the token and, for the product page and add to cart, the currency in the right parameter positions, along with the caller's arguments unchanged.